The text-change dispatcher that routes by selector still calls every screen handler through one generic name, such as setStateText or setOtherStateText. That hides which field each branch updates, and it no longer lines up with how the handler classes name their callbacks. Edits to the odometer, mileage, licence text, service interval, capacity and consumption fields must reach the right update. Each branch should call the correctly named handler so the code builds and reads clearly, with no change in behaviour.

The handler switches on this.selector. Values 0 through 5 go to the consumption, history, licence and three settings-screen callbacks. Any other value falls to the default branch, which calls a second method on the same SettingsScreen$1$1$4 class as case 5. Every branch casts the incoming text to String, passes it with the state, and returns the s1.Unit result. The trouble is naming. Each call uses a generic setStateText, except the default's setOtherStateText. The sibling dispatchers are moving to descriptive names in the same pass: SettingsActionHandler uses onIntervalCommitted and onOdometerCommitted, StateSupplier uses openAddDialog and dismissMileageDialog. These generic calls probably no longer match the target classes, so the build would break or go to the wrong callback.

I will keep the switch as it is and change only the method each branch calls. Consumption becomes updateOdometer, history becomes updateMileage, and the settings cases become onIntervalTextChanged, onOdometerTextChanged, onCapacityTextChanged and onConsumptionTextChanged. These pair field for field with the Committed names SettingsActionHandler uses on the same classes. The licence branch calls invoke$lambda$5$lambda$1$lambda$0. That name is unclear, but it is the method the LicenseScreen$2 class exposes, so I use it as is. I could collapse the cases into a lookup table, but the other dispatchers all keep the switch, so this one should too.

Selectors and fallthrough behaviour stay the same, and so do the casts. A test should check that each selector from 0 to 5 calls the matching handler with the given state and text. It should also check that any other selector, negative or larger than 5, reaches the consumption-text handler on SettingsScreen$1$1$4 and not the capacity one.